The device provider layer still exposes its own wrapper stream types: app.rx.Observable2 for queries and app.rx.ActionResult for commands. That forces every caller and implementation of iDeviceProvider to depend on this custom wrapper instead of standard RxJava. We want the iDeviceProvider contract and its implementations to speak plain RxJava, with streams for sync, query, refresh and remove and a completion-only result for enabling a device. The no-op EmptyDeviceProvider must keep its behaviour: it emits FALSE for the four stream calls and completes for the enable call, without touching the device.

Today EmptyDeviceProvider implements iDeviceProvider. It returns Observable2.just(Boolean.FALSE) from syncDevice, queryDeviceInfo, refreshDevice and removeDevice. It returns ActionResult.complete() from setDeviceEnabled, whatever the boolean is. The interface now declares io.reactivex.Observable and Completable for these methods, so the old signatures no longer match. Those signatures cannot override the new ones, and this class has to follow the interface.

The fix is a direct swap. The imports move from app.rx to io.reactivex. Observable2.just(Boolean.FALSE) becomes Observable.just(Boolean.FALSE), and ActionResult.complete() becomes Completable.complete(). I keep the semantics exactly as they are: a single FALSE emission, then completion. I could return Observable.empty() here the way EmptyTapoRobotProvider does, but that would change what subscribers see. The class comment promises FALSE, so FALSE stays. The return types stay raw, matching the interface, and I leave generics for a separate pass. The AppLog import is unaffected.

Other implementers need the same treatment, including SytaNiaImpl and the empty camera and robot providers. The interface's doc comments still mention Observable2 and ActionResult and probably deserve a refresh. SytaNiaRepository's return types probably need a look too, so that refreshDevice and removeDevice still compile. A test should subscribe to each stream method and assert exactly one FALSE followed by completion. It should also check that setDeviceEnabled completes without error for both true and false.